The binding classes for the SDK's fragment and list-item layouts do not compile cleanly. They extend a ViewDataBinding and call a DataBindingUtil taken from an unresolvable "unnamed" package. Each static inflate and bind entry point also reads a mapper field into an unused local just to force initialization. We want these bindings to use the standard androidx data binding base class and to drop the dead mapper reads. Inflate and bind should behave exactly as before.

Today the EasyPaisa binding imports ViewDataBinding and DataBindingUtil from a package called "unnamed". What that package is meant to be is unclear. It also imports androidx.databinding.DataBinderMapperImpl. In both inflate overloads and in bind(View), the code assigns DataBindingUtil.sMapper to a local named mapper and never uses it. The comments say the read makes sure the setup is initialized. After that read, each method delegates to the overload that takes a null binding component. Those "unnamed" references are the problem: they do not match the real androidx data binding library.

My fix is to point the base class at androidx.databinding.ViewDataBinding and delete the mapper reads along with their imports. I am not going to rewrite the reads against androidx DataBindingUtil. A field read stored in an unused local does nothing useful, and it is unclear whether the standard DataBindingUtil exposes such a field. The delegation calls stay the same: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The comments about the null component and about the view needing to be the root of obremex_sdk_fragment_easy_paisa also stay.

The same pattern appears in the installment plan, order details, pay card, wallet OTP and card payment bindings, so they all need the same cleanup. The card payment binding reads DataBindingUtil.mapper rather than sMapper, and it needs the same removal. I will still check that nothing else in the project imports the "unnamed" package. A useful test is to inflate each binding, with and without a parent, and to call bind on an inflated root. Each should return a non-null binding whose root is the inflated view.